The create-influencer fragment no longer matches the screen it hosts or the view model it reads from. Its call to `CreateInfluencerScreen` passes arguments under names the screen does not declare. Several view-model members it reads are no longer reachable the way it reads them. The image preload also relies on a Coil helper the fragment should stop depending on. As a result the flow does not build. The fragment needs to be wired to the current screen and view-model APIs so the flow works again: close finishes the activity, every step gets its state and callbacks, and option images are preloaded.

The fragment builds `CreateInfluencerScreen` with named arguments such as `exit`, `portraitResp`, `createRequestState`, `nameState`, `checkName` and `selectedPortraitSrcState`. The screen's signature uses different names: `onClose`, `generatePortraitRequest`, `requestState`, `influencer`, `portraitTextState`, `portraitText`, `canGenerate`, `attrOptions`, `onAttrChanged`, `onPortraitGenerated`, `portraitOptions`, `onPortraitSelected`, `canSubmit`, `createInfluencer` and `imageSource`. The composable is also being made public, so the fragment can now call it directly. The real work is mapping each value to the right slot by meaning, not by name.

Some of the screen's names are misleading, so I follow what the screen forwards into `StepsNavPage`. `portraitText` becomes `provideInfluencerNameError`, so the current name error goes there. `portraitTextState` becomes the mutable name, so `vm.name` goes there. `canGenerate` becomes `checkInfluencerName`, which takes `vm::checkName`. `canSubmit` becomes `generateAllPersonas`, which takes `vm::generateAllPersonas`. `portraitText` is now typed `String?`, which fits the name error being absent when the name is valid. `influencerUpdate` may return null, and the screen supplies a default `InfluencerUpdate()`, so the fragment can keep passing `featureManager.influencerUpdate()` unchanged.

On the view-model side, I read the portrait request, created influencer, name error, portrait sources, selected portrait source and image attribute options through getter calls. I no longer read them as properties. The callbacks bind to `updateVisualAttr`, `setPortraitResponse` and `setSelectedFileName`. `vm.name` and `getVisualAttrOptions(attr)` keep their current form. The view model is outside this file, so I still need to check that these members exist there with the shapes the screen expects. For example, `onAttrChanged` must accept an attribute type and a string, and `onPortraitSelected` must accept whatever `selectPortrait` takes.

For the preload, I drop the `source` extension import. Instead I set the request's data from `it.image.data` with the plain builder. This removes the dependency on that helper, at the probable cost of any extra request options the helper used to apply. I need to check whether it added anything beyond data, such as keys or headers, that the preloaded cache entries rely on. The behaviour described in the comments stays the same. Collection runs while the content is composed, and every emission enqueues each option image again. The activity's `finish` stays bound to close.

A test should check three things. Composing the fragment passes the name error through to the steps page. Close finishes the host activity. Each emission of the image options enqueues one request per option, using that option's image data.